In the music scan result screen, two things misbehave. When a track fails to load or play, its row still shows as selected and the fragment still treats it as the playing track, so the UI lies about playback. Separately, saving a trimmed clip drops the fractional part of the chosen start and end points, so the saved file's boundaries don't match the selection. Both should reflect what the user actually chose and heard.

In togglePlay's "play next" branch I call adapter.setSelectedPosition(position) and then playUrl, and after the if/else I unconditionally assign playingPosition = position. playUrl resets the player, sets the data source, prepares and starts, but on any exception it only prints the stack trace. So a failed load leaves the highlight and playingPosition pointing at a track that never played, and the next tap on it probably goes down the pause/resume path on a player with nothing loaded. I'll move the playingPosition assignment into the play branch before calling playUrl, so the catch block can undo it: reset the player, set playingPosition to -1 and clear the adapter selection with -1. Moving the assignment also stops the other branch from writing it; I still need to check that branch only ever runs when position already equals playingPosition, or drop the move. I'd rather clear state in the catch than have playUrl return a flag, since all the failure handling then lives in one place. The comment above the reset needs to describe the new behaviour.

For the trim, (int) startValue * 1000 casts before multiplying, truncating to whole seconds. Parenthesising the product keeps milliseconds. A test should check that a start like 1.5 yields 1500 and that a failed playUrl leaves nothing selected.